The barcode AR screen's composable still points at the old AR view entry points. FindAndPickArView and DefaultArView are reached through BarcodeScannerContentKt, and the styling argument is cast to an unclear type, j2.c_2. The AR views now live in a separate AR-views unit and take a Compose Density as their fourth argument. So BarcodeArComposable needs to call them where they now live, with the right parameter type. Both the find-and-pick branch and the default branch must keep rendering, and the module must compile against the updated AR components.

Right now BarcodeArComposable's invoke branches on the current view model. If it is a FindAndPickUseCaseViewModel, it calls BarcodeScannerContentKt.FindAndPickArView inside a group. Otherwise it calls BarcodeScannerContentKt.DefaultArView with the BaseBarcodeViewModel and the BarcodeScannerScreenConfiguration. Both calls pass the scope cast to MutableSharedFlow, the styling field cast to j2.c_2, the composer, and the changed-flags value 384. The AR functions have moved into a file whose facade is BarcodeArViewsKt, and their fourth parameter is now androidx.compose.ui.unit.Density. Alongside this, other code is moving to named types, such as GalleroBarcodesArOverlay taking a composable lambda and Rect/CameraFacing in the polygon mapping. That means the old facade and the j2.c_2 cast no longer line up.

The smallest correct fix is to swap the import to BarcodeArViewsKt, change both call sites, and cast styling to Density. I keep the branch structure, the W/p group calls and the 384 flags exactly as they are, because only the callee location and one parameter type changed. I could keep a forwarding shim in BarcodeScannerContentKt, but that would leave two entry points. Pointing straight at the new home is cleaner.

I still need to check a few things. Whatever builds this lambda must actually store a Density in the styling field, or the cast will fail at runtime. The MultipleScanningUseCaseViewModel path, which stays imported, probably needs the same check. A test should cover both branches: a FindAndPickUseCaseViewModel reaches FindAndPickArView, and any other BaseBarcodeViewModel reaches DefaultArView, with no ClassCastException on styling.